The web page path router no longer builds against the current `Routers` API: it passes `hasTitleBar` to `CommonWebRouter` and `next` to `ReLoginRouter`, and neither parameter exists. It needs to compile again without changing which pages show a title bar or require re-login.

Right now `WebPagePathRouter` builds `Routers.CommonWebRouter` with `hasTitleBar = argsMix["hasTitleBar"].anyToBoolean() == true`. But `CommonWebRouter` takes `noTitleBar: Boolean = false`. It also wraps the router in `Routers.ReLoginRouter(next = router)`, and that parameter is named `router`. The fix is to use those names. I would rather not add a `hasTitleBar` alias to `Routers`, because that keeps two opposite names for one setting.

Inverting the flag needs care. I want `noTitleBar` to be `!= true` on the same parsed value, not `== false`. That way a missing, null or unparseable `hasTitleBar` still means no title bar, as it does today, and only an explicit true shows one. `statusBarMode` and the `checkAuth`/`hasUser` gate stay as they are. A test should map absent, false and true for `hasTitleBar` to the resulting `noTitleBar`. It should also check that `checkAuth` true with no user yields the re-login router wrapping the web router.